In the accounts list, the footer under the list never shows the state of later page loads. It shows no spinner while the next page loads and no count once loading finishes, such as "All 2 accounts shown". Users get no sign that more is coming or that everything is already listed.

Right now the fragment observes showRetry and endReached with AccountsViewObserver, and it routes resourceDetail through a ResourceObserver with slot 1. Nothing listens to viewModel.showProgress, so the footer never learns when a later page starts or finishes loading. It probably stays blank, or stuck in whatever state it was last given. The existing ResourceObserver already takes the fragment, the view model and a slot index, so I can register one more for showProgress with a footer slot of 3. I still need to check that ResourceObserver handles 3 by driving the footer's spinner and then the count text, and that this does not clash with the AccountsViewObserver emissions for 0 and 2.

The search test should pin this down. After opening accounts for "web-prod-01" and waiting for root and deploy, it should also wait until "All 2 accounts shown" appears. That confirms the footer reached its final count before the search starts, so the search runs against a settled list.